Several test page helpers still cast the Robolectric application to VhomeApplication into a local that nothing reads, and keep imports that serve only that cast. Binding now goes entirely through HostLogin.bind. The leftovers are dead code that misleads readers and triggers unused-variable warnings, so they should go.

In RoomPages, after on.login() returns the service, the code casts RuntimeEnvironment.getApplication() to VhomeApplication into `app`. It then calls HostLogin.bind(service) and HostLogin.await(...) without ever touching `app`. That makes the cast and both the VhomeApplication and RuntimeEnvironment imports dead. The same pattern sits in GatewayPages, StrategyPages, SubDevicePages and ServerAddressTest, where the last one casts service.getApplication() instead. AccountPages also carries a private bind wrapper that does the same useless cast, plus bindLoggedIn and bindStarted helpers built on it. I'll drop the wrapper and have the remaining call use HostLogin.bind directly. I'll also remove the two helpers, though I first need to check that no other test still calls them.

I'm deleting the cast rather than passing `app` into HostLogin.bind, because the signature already takes only the service and works. Before dropping each import I need to confirm the file has no other use. AccountPages still uses `app` for pointAppAt and sendBroadcast, so its cast stays, and GatewayPages probably needs RuntimeEnvironment elsewhere. Behaviour should not change, and the existing page tests should still pass.